The 32 Cards table's cards panel shows the four card rows for P8, P9, P10 and P11, but not each hand's running total or which hand is leading. A player watching a round has to add up the cards in their head to know who is ahead. The panel should also show each of the four hands' totals, in order, and name the leading hand or hands, with all tied leaders listed together and separated by commas. While a round has no data, these fields should be blank.

Right now the binding for the 32 Cards panel maps six views: the root, clCardsMain and the four lists. The layout gets the hands' totals and the leaders from the fragment, in mFirstItems and mSecondItems, but executeBindings does nothing with them beyond the dirty-flag reset shown here. So nothing on screen shows them. The layout needs four total TextViews and one leaders TextView, probably added as tagged views. The binding then has to map eleven slots instead of six, with the totals in slots 6 to 9 and the leaders in slot 10.

I'll hold the totals in a four-element TextView array and the leaders in a single TextView, and clear each tag the way the existing lists do. The layout side and any generated BR or variable wiring for mFirstItems and mSecondItems still need a look so the slot order matches. In executeBindings I set every total from mFirstItems by index. I guard against a null list, and against one shorter than four, by showing an empty string. The leaders are joined with ", " through TextUtils.join, and show empty when mSecondItems is null. I set them on every pass and don't gate on dirtyFlags, which keeps this simple and matches how the text is just a direct mirror of the data. I also update the class comment to record the new slots.

The test should deal a known hand, "10HH,KSS,AHH,5DD,9CC,5HH,1,1", on card32. After the round is dealt, the fragment's visible non-blank texts should be "27", "27", "11", "16" and then "P8, P9". That pins the total order, the dropping of face-down cards, and the listing of tied leaders. Then, after the result, the last-results mark should read "9".